The code that gathers our app's granted permissions passes bare numbers, 4096 and 2, where the Android framework constants belong. Comments explain what the numbers mean, but a reader still has to trust or look them up, and the comments can drift from the code. The values should read as what they are, with no change in behavior, so the lookup is easier to review and maintain.

Right now the callable looks up our own package through t2.PackageInfoLookup.forContext(context).getPackageInfo, passing 4096 as the flags. It then walks requestedPermissions alongside requestedPermissionsFlags and keeps each name whose flag has bit 2 set. A NameNotFoundException, or a null array on either side, returns the empty list. Comments are all that tie 4096 to GET_PERMISSIONS and 2 to REQUESTED_PERMISSION_GRANTED. I want the code to say this itself: PackageManager.GET_PERMISSIONS for the lookup and PackageInfo.REQUESTED_PERMISSION_GRANTED for the mask.

The framework values are the same numbers, so behavior should not change. The only thing to confirm is whether the wrapper's getPackageInfo accepts a plain int flag. Since the literal compiles today, it probably does. PackageManager is already referenced in the catch clause and PackageInfo is already the variable's type, so no new imports should be needed.

Once the names carry the meaning, the comments that restate the numbers become redundant. I'll trim them and keep the explanation of why GET_PERMISSIONS matters and the note about the parallel arrays.

A test should pin down three things. A requested permission that is granted is returned. One that is requested but not granted is left out. A missing package or null permission arrays still yields an empty list.